The composable lambda bodies in the feed screen, such as the latest-news title, are hard to read. Their `invoke` parameters are named `num`, and each body copies its arguments into aliases like `composer2`, `boxWithConstraintsScope2` and `iIntValue` before using them. The parameters should carry descriptive names and the bodies should use them directly, with no change in behaviour. That makes the skip logic and the calls easier to follow and to review.

Right now `LatestNewsTitle.invoke` takes the scope, the composer and an `Integer num`. It then copies them into `boxWithConstraintsScope2`, `composer2` and `iIntValue`. Every later use goes through those copies: the null check on the receiver, the test `(iIntValue & 81) == 16 && composer2.getSkipping()`, and the text call with `ultimele_stiri` and `ThemeTypography.titleStyle`. The aliases add nothing. They only make a reader ask whether the copies differ from the parameters. I'll rename `num` to `changedArg` and unbox it into a local named `changed`, because it holds the changed bitmask. The other uses can then refer to `boxWithConstraintsScope` and `composer` directly.

Everything else has to stay exactly as it is. That means the mask 81 against 16, the "$this$BoxWithConstraints" message in the null check, and the argument list and trailing integers (0, 196672, 32766) of the text call. A pure rename is the right scope. Touching the call's defaults or the skip condition would mix a behaviour change into a cleanup. The sibling lambdas in the feed (`CategoryRowItem`, `FeedEmptyState`, `FeedItemsContent`, `CategoriesItem`, `FeedItemSection`) have the same aliasing, so they get the same treatment for consistency. The four-argument `FeedItemsContent` also needs its middle integer named `index`. `CategoryRowItem` holds a dead `FeedComposables.instance` local, and that can go. Any test should confirm that skipping still happens only when the masked bits equal 16, and that the title still renders the same text and style.